This class reaches string, collection, array and null-check helpers through imports whose names (b9.d_2, f8.p_2, f8.j_2, t8.l_2) say nothing about what they do, so the hashing code is hard to read or review. Sibling classes in the project are moving to the standard Kotlin runtime names, and this one should follow. Fingerprint output must stay the same: same field order, same byte encoding, same 32-character lowercase hex result. The field list also needs to match what TrackSource actually provides now, without shifting the position of any later field.

FingerprintBuilder.fingerprint builds a list that starts with the constant 1 and then holds dozens of TrackSource fields in a fixed order. It appends the extra JSON, an "ms="-prefixed media store id and an "mk="-prefixed media kind, dropping any of these three that are null. Then it feeds everything into SHA-256. A null element becomes a single 0 byte. A present element becomes a 1 byte, its UTF-8 byte count written in ASCII decimal, a ':' byte (58), and then the UTF-8 bytes. The first 16 digest bytes are turned into hex with "%02x". The work is done through p_2.m, p_2.m0, p_2.o, j_2.O, d_2.b, d_2.f, l_2.g and l_2.h. The names are unclear, but the call shapes match Kotlin's listOf, plus, listOfNotNull, joinToString, the UTF_8 and US_ASCII charsets, and the Intrinsics null checks. Other classes such as MusicSortKeys, DocumentUris and TrackGrouper are being moved to kotlin.text, kotlin.collections, kotlin.comparisons and kotlin.jvm.internal in the same way, so this class should use the same names.

Most of the work is a straight swap, but each call must keep its exact meaning. The hex join is the one that needs care. j_2.O is called with bit mask 30 and null placeholders, so it was using the defaults for everything except the separator and the transform. ArraysKt.joinToString takes all arguments explicitly, so I pass "" as the separator, "" as prefix and postfix, -1 as the limit and "..." as the truncation marker. Those are Kotlin's defaults, so the output stays 32 hex characters with no separators. Setting a real limit or a non-empty prefix would quietly change every fingerprint. The charsets must stay split the same way: UTF-8 for the value bytes and US-ASCII for the length prefix. For a decimal length string both give the same bytes, but I keep them as they are. listOfNotNull has to stay; a plain listOf would hash absent trailing entries as 0 bytes and change the result.

The field list is the part that is not just renaming. The accessors for sort composer, track total and disc total no longer line up with what TrackSource offers. The compilation flag is read through isCompilation rather than getCompilation, probably because TrackSource changed, but I still need to look at that class to confirm. The comment above the list warns that reordering, adding or dropping a field changes every fingerprint. So I keep the slots in place: sort composer, track total and disc total become explicit nulls, and compilation stays in its position. That keeps every later field, from cover hash through the replay-gain values, at the same index.

There are edge cases. A track whose sort composer, track total and disc total were already null hashes the same as before. A track with real values in those fields gets a new fingerprint, and I need to check whether anything stored depends on the old values. For isCompilation, a boxed or primitive boolean gives the same "true" or "false" text. But if the old getter could return null and the new one cannot, a track with an unknown compilation flag now hashes a value where it used to hash a 0 byte. I should check the accessor's return type.

The catch block still rethrows anything thrown, including from MessageDigest.getInstance, without wrapping it. toHex keeps its "%02x" format, so negative bytes still give two lowercase digits. Further files change too, and any other caller of the old helper names probably needs the same swap.

A test should pin known inputs to exact fingerprint strings. One case should have every optional field null, and one should have values in the slots that became null. The test should check that the output is 32 lowercase hex characters, that "ab","c" and "a","bc" give different results, and that a null media store id or media kind is dropped rather than hashed.